The movie clip screen drives its pull-to-refresh layout and the event bus through one-letter method calls such as c(false), a(...), h(), b(false), EventBus.a().a(this) and EventBus.a().c(this). It is unclear what each call does, which makes the screen hard to read and review. The other list presenters are moving to the libraries' named public methods. This screen should do the same, with no change in behaviour: pull-to-refresh stays off, scrolling to the bottom still loads the next page of clips, loading stops once the server says there is no next page, and the screen still registers and unregisters for events.

Right now the presenter does the following. During setup it turns off pull-to-refresh with refreshLayout.c(false). It then attaches a listener of type com.scwang.smartrefresh.layout.c.b_2, whose a(j) callback calls requestClips(). In loadData it registers with EventBus.a().a(this), and in teardown it unregisters with EventBus.a().c(this). In the clips callback, handleData first calls refreshLayout.h() and then calls b(false) when isHasNext() is false. The other presenters being converted use the same one-letter calls, and they give me the mapping. c(false) becomes setEnableRefresh(false). b(...) becomes setEnableLoadMore(...). h() becomes finishLoadMore(). The b_2 listener becomes OnLoadMoreListener, whose onLoadMore takes a RefreshLayout from the api package. On the bus, register and unregister go through EventBus.getDefault().

I keep the behaviour exactly the same and do not tidy it. When there is no next page I could switch to setNoMoreData(true), but that changes what the footer shows. So b(false) stays setEnableLoadMore(false). finishLoadMore still runs before the hasNext check, so the pending load always ends, and the current page is still appended after loading is switched off. Setup order stays the same, so SdkInitializer.initPlayer() still runs before the video view gets its listener. The video view calls, such as binding.videoView.h() and the com.iqiyi.videoview.player.l listener, also use unclear short names. I leave those out of this change, and they probably still need a look later.

A test should check four things. Pull-to-refresh is disabled. Triggering load-more calls requestClips. A response with hasNext false ends the pending load, disables further loading, and still appends the data. The presenter is registered on the bus after loadData and unregistered after teardown.